The chat list screen can crash while rendering a private-letter conversation. This happens when a stored message cannot be parsed into mail content. Both the sent-message rows and the other message rows read the parsed content without checking that parsing succeeded, so one bad message takes down the whole list. A message that cannot be parsed should instead show as an empty bubble, and the rest of the conversation should keep rendering normally. The tap-to-retry path for failed sends should also keep working for such rows.

In the adapter's binding code, `PrivateLetterApi.PraseMessage(chatMessageInfo)` produces an `STMailMsg`, and the result is used directly. The first bind method calls `mailMsg.getContent()` twice: once for `holder.mChatDesc` and once to set the tag on `holder.mImageView`. The second bind method calls it once, for `mChatDesc`. The existing comment says that elsewhere only a null-safe call on the parse result is checked. That suggests the parser can return null, probably when a message body is malformed. When it does, these calls throw a NullPointerException during binding.

I'll guard each use at the point of access and fall back to an empty string. I'm not adding an early return or skipping the row. The avatar loading, date text, and click listeners should still be set up for the row, and an empty bubble is the least surprising result. I'm also not changing the parser itself, because other callers may depend on it returning null. The tag fallback matters separately: the failed-send retry reads its content from that tag rather than from `mailMsg`. So the tag also gets `""` instead of throwing. The retry handler then probably resends an empty body, which is worth checking later. I'll update the stale comment to describe the new behavior.

A test should bind a row of each type with a `chatMessageInfo` whose parse returns null. It should assert that nothing throws, that `mChatDesc` shows empty text, and, for the first row type, that the `mImageView` tag is the empty string. A normal message should still show its content unchanged.